The diagnostics helper still builds the old generic wrapper models for several response kinds. Kinds 14, 15, 16, 17, 22, 25 and 26 come back as plain boolean or int wrappers, and kind 18 writes its list as generic group items. The code that consumes these responses expects the per-operation data types from `app.graphql2`, such as `BlockOrNotUserData`, `SetAddressData` and `BatchClaimEntryReward`, so results can end up the wrong type further down the line. Each of these kinds should map to its matching per-operation type. All other kinds should behave exactly as they do now.

Today `map(reader)` turns kinds 14, 15 and 16 into `BoolValue`, `ActiveFlag` and `EnabledFlag`. It turns kinds 17 and 22 into `IntValue` and `CountValue`, and kinds 25 and 26 into `ResultFlag` and `SavedFlag`. Each wraps a single boolean or int read from the first entry of that class's `fields` table. On the write side, kind 18 casts the list to `List<GroupItem>` and writes each element wrapped in `TaskMarshaller(15, item)`. These shapes carry no sign of which operation they belong to. Code that works with the per-operation models in `app.graphql2` probably cannot use them without casting or converting, and the unchecked list cast only fails once an element is read as the wrong type.

The fix is to make each kind produce its real per-operation type. I pair them as follows:
- 14 with `BlockOrNotUserData`
- 15 with `SetAddressData`
- 16 with `UpdateUserInfoData`
- 17 with `Claim500pxRewardData`
- 22 with `ClaimSeasonRankingRewardsData`
- 25 with `UserDeleteQuestData`
- 26 with `ForgotPasswordData`

For kind 18, the list element becomes `BatchClaimEntryReward`, wrapped in `TaggedHolder(15, item)` instead of `TaskMarshaller`. The tag value 15 stays the same. I could keep the generic wrappers and convert them at the call sites, but that spreads the mapping across callers. Building the right type at the single point where the response is read is simpler.

The new classes do not share one convention. Most expose their field table as `FIELDS`, but `SetAddressData` uses `RESPONSE_FIELDS`, so each kind has to use the right name. Nullability also differs. `BlockOrNotUserData` and `Claim500pxRewardData` take non-null values, so the result of `readBoolean` or `readInt` needs `!!`. That means a missing field for kind 14 or 17 now throws instead of carrying a null through. The other five constructors appear to accept null, which I should confirm against their declarations. I also need to check that `TaggedHolder` accepts a `BatchClaimEntryReward` and writes it the way `TaskMarshaller` did.

Kinds 19 and 24, and the `else -> readModel(reader)` fallback, stay as they are, and so do the kinds I do not touch. Once the switch is done, the `ActiveFlag`, `BoolValue`, `CountValue`, `EnabledFlag`, `GroupItem`, `IntValue`, `ResultFlag` and `SavedFlag` imports are no longer used in this file, and neither is `app.marshal.TaskMarshaller`. Those imports go, and the `app.graphql2` and `TaggedHolder` imports come in. Whether the old wrapper classes are still used anywhere else is worth a separate look.

A test should pin down several things:
- For each of the seven kinds, `map` returns an instance of the expected class holding the value read from the reader.
- Kinds 14 and 17 fail when the field is null, while the nullable kinds pass null through.
- Writing a kind 18 list produces one `TaggedHolder` with tag 15 per `BatchClaimEntryReward`.
- Kind 24 still reads the first string and then the second, in that order.
- An unlisted kind still falls back to `readModel`.